Tapping the close button or the ad in the bind-Waimai ad dialog logs its click event under the wrong page. The statistics call receives the anonymous click listener rather than the dialog, so the page key is probably wrong or missing. Clicks should be attributed to the dialog's page.

Inside the anonymous View.OnClickListener for mClose and for the ad view, `this` refers to the listener, not the dialog. As a result PageCidUtil.getPageInfoKey receives an object that is not a fragment, and probably falls back to a default or null key. Meanwhile getPageCid() already resolves to the enclosing dialog's method, so the cid and the page key disagree. The fix is to pass BindWaimaiAdDialog.this explicitly in both places. That keeps the anonymous classes and touches only the argument. Converting them to lambdas would also fix `this`, but that is a bigger style change and may not suit the project's Java level.

The ad listener still logs only when `listener` is non-null, and the close path still logs and then dismisses. A test should check that both event IDs, b_afbs5s67 and b_3qxdndoh, are reported with the dialog's page info key. Other dialogs that call getPageInfoKey(this) from inside an anonymous class probably need the same look.